Page statistics calls pass bare numeric page IDs such as 1066 to strPageTime in many activities. Nobody can tell which number belongs to which screen, and a duplicated or mistyped ID would go unnoticed. Each activity's statistics ID should be named in one shared place and referenced from there.

In AreaSearchActivity the area search path calls initalData(mKeyWord, 0, 20) on areaSearchPackage, then setPageTime(strPageTime(1066, pageStatisticsTime)), then startConnet. The 1066 is a magic number. Other activities do the same with their own literals: 1072, 1065, 1008, 1001, 1069, 1010, 1014, 1064 and 1024. Activities that send more than one package, like InputPassActivity, LotteryActivity and AddressAddActivity, repeat their literal at each call. I want one constant per screen, held in a PageStatistics class under utils, with names taken from the activity, for example AREASEARCHACTIVITY.

The values must stay exactly what each call site used before, so the server still receives the same IDs. A mismatch would quietly send one page's statistics under another page's ID. That makes PageStatistics the thing to check: one constant per activity, each matching the old literal, and no value shared between two screens. Every file that uses the constants also needs the import. Other activities that still pass bare literals probably need the same treatment.